In SignInParamsFactory, the private builders for basic and profile sign-in parameters take a parameter just called `s`. A reader can't tell that it is the client id without tracing the call chain. The parameter should get a descriptive name so the builders read clearly. Behaviour must stay exactly the same.

buildBasicParams and buildProfileParams each take a single String named `s` and pass it straight to setClientId on a SignInOptionBuilder. After that they set the fixed client type "80" and login channel "80000000". The doc comment already says appId is used as the client id, so the parameter's only role is the client id. Renaming it to clientId makes the signature say that. Changing the type, or dropping the parameter in favour of reading appId directly, would widen the change and could affect callers that pass something else. A plain rename avoids both.

Because both functions are private and Kotlin callers here probably pass the argument by position, no call sites should need edits. I'll still check for any named-argument use of `s`. The third builder mentioned in the comment falls outside these two hunks and still needs a look for the same naming. No new test is needed. Existing tests should confirm the built params carry the same client id, client type and login channel as before.